The doorbell live-view screen crashes or misbehaves in a few situations. If the device id from the launch intent no longer maps to a known device, the screen calls finish but keeps initialising and crashes, and it crashes again on teardown. The shutter sound on capture crashes if the sound cannot be loaded, and every capture leaks a media player. Closing the screen can also leave the camera stream running, because the stop request is sometimes dropped. The screen should close cleanly in every case, clear the doorbell-calling state, and always stop the stream it started.

In onCreate, when deviceManager.getDevice(did) returns null, the code calls finish() and then falls through into initView() and the rest of setup. Both probably use device, so it fails right away. finish() does not stop the method, so I need an early return there. Then onDestroy still runs. It queues the stop-stream request through optThread and does the other teardown, which assumes a device and a worker that may not exist. For a null device I will clear DeviceManager.isDoorBellCalling and return. The normal path probably clears that flag further down, and the flag has to be cleared here too, or the app keeps thinking a call is in progress.

The capture handler calls MediaPlayer.create(...).start(). create returns null when the resource cannot be prepared, and that null is not covered by the IllegalArgumentException or IllegalStateException catches. The player is also never released. I will null-check it and release it in an OnCompletionListener, so each shutter sound frees itself.

The worker loop runs while (isRunning). onDestroy queues ACTION_UP_BASE + 1 before stopTask. The existing comment only covers the case where the worker is waiting. If the worker is busy, it may check isRunning after it turns false and exit with the stop request still queued, which leaves the stream playing. I will keep looping while isRunning or the queue is not empty, so pending requests are drained. A second problem is that startPlayStream, stopPlayStream and new VideoRecorder(...).start() all run inside synchronized (queue). Any notifyOpt caller, probably the UI thread, then blocks on the lock for as long as a device call takes. I will take the opt out under the lock and do the work after releasing it. opt starts at -1, so a wakeup with an empty queue, such as the one from stopTask, matches no branch and does nothing. This keeps the existing queue and lock rather than adding a new executor.

A test should pin down four things. Launching with an unknown device id finishes without an exception and leaves isDoorBellCalling false. A stop request queued just before stopTask always reaches stopPlayStream. notifyOpt does not block while a device call is in progress. A capture with a failing sound load does not crash.